The card list pages' ListView copies the "measure every row" behaviour that ListViewForScrollView already provides, instead of reusing it. The page list should behave exactly like ListViewForScrollView inside scrolling parents, with a single place to maintain that measuring logic.

Today CurentListView extends ListView and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2. That makes the list measure tall enough for all rows so it can sit inside a scrolling parent. Its own Javadoc says it is "like ListViewForScrollView". So the same trick probably exists in two places, and they can drift apart if one is ever fixed or tuned.

I will make CurentListView extend ListViewForScrollView, drop its onMeasure override and the ListView import, and keep the two constructors calling super. This assumes ListViewForScrollView has matching (Context) and (Context, AttributeSet) constructors, which I still need to check. I also need to confirm that its onMeasure uses an equivalent spec, so the card pages are measured the same as before. I keep the class rather than replacing usages so existing layouts stay valid. A test should pin down that a CurentListView inside a ScrollView reports a height covering all rows.